The keyboard key-repeat handler, along with several sibling controllers, is written against types whose names say nothing: ddq for its observers, ddh for the presenters' result streams, and a field read off nco as the "no argument" value it passes and publishes. That makes it hard to read, review or compile against the standard Android lifecycle and Kotlin libraries. The handler should be expressed in terms of the standard lifecycle observer and live-data types and Kotlin's Unit. Its behaviour must not change: the same sources are observed in the same order and the same success result is published.

Today the handler keeps three observer fields typed as ddq: one for the session presenter's Result<Boolean>, one for the stream presenter's Result<Boolean>, and one for the permission store's List<PermissionState>. In the attach path it registers the first two by casting each presenter's result to ddh. It registers the permission store's states directly. It then calls execute on both presenters with nco.isCompatVectorFromResourcesEnabled. In the handler that finishes every observer path, it publishes a Result.Success wrapping that same nco value. The static entry casts its argument to nco before calling subscribeAndLoad. What these names mean is unclear from the code. The value is used as a "nothing to pass" token, so Kotlin's Unit is the natural type.

Other controllers are already moving to androidx.lifecycle. AccessibilityStateController and PermissionFlow2 now use MutableLiveData, MediatorLiveData, LiveData and Observer. AutofillController and PermissionFlow2 pass and emit Unit.INSTANCE where they used the nco field. This handler should match them. So I retype the fields as Observer, cast the presenter results to LiveData, and use Unit.INSTANCE both for the execute calls and for the published success. I could keep the old types and only add comments, but then this class would be out of step with the collaborators it shares presenters with. I keep the mediator-style registration method, isCompatVectorFromResourcesEnabled on result, unchanged, because other files still call it under that name.

Ordering matters here. The existing comment says the observers must be attached before either presenter runs, or a result emitted during execute could go unobserved. That order stays as it is. The published value is also the same for every path, whichever source reported, and it must remain a single success carrying Unit. One edge case is the (Unit) cast in the static entry. It throws if a caller passes any non-null value other than a Unit, exactly as the old cast did. The callers probably still need a look to confirm they pass Unit.INSTANCE. This file's imports also need checking so that Observer, LiveData and Unit resolve.

A test should pin down three things. Observers are attached before execute runs. Any session, stream or permission emission leads to a published Result.Success(Unit.INSTANCE). A result that a presenter emits synchronously inside execute still reaches the handler.